The GraphQL request type in the codebase carries two names. Call sites build requests through GraphRequest2 but then type the result as GraphRequest2 or GraphQLRequest, so the same concept is spelled inconsistently. Callers like FetchAudienceGroupsQuery should use one consistent request type name throughout.

FetchAudienceGroupsQuery.buildQuery assembles a GraphQlQueryParamSet and a GraphQlQuery, then returns GraphRequest2.create(graphQlQuery) with a declared return type of GraphRequest2. Across the codebase the same request object is also held as GraphQLRequest, for example in the notification settings mutators, FeedbackActionHandler2 and RemoveFromQueueClickListener. So one concept goes by two names. I'm settling on GraphQLRequest2, which matches the GraphQL spelling used by GraphQLService2 and GraphQLParams. This file gets its return type and factory call renamed. The query parameters, query id and operation name stay exactly as they are.

A per-file alias or wrapper would only leave both names in circulation, so I'm doing a straight rename at every site. Each factory variant needs updating: create, of, fromParams, fromQuery, toRequest and createMutation. Field and constructor types like CommentCacheEntry.pendingRequest change too. In NextVideoFetcher, CachePolicy becomes FetchPolicy2, matching BottomSheetFetcher. The QueryBuilder interface's declared return type probably needs to match, and that still needs a look. Compilation is the main check. A test calling buildQuery should also confirm it still returns a request wrapping the same query.